Three conversion helpers give wrong results or fail on ordinary input. Converting a number written in another base fails once it no longer fits in an int. The Julian-to-Gregorian day offset is skipped for most dates before 1582. Adding a long duration given in hundredths of a second overflows, so roughly 35 days comes out wrong. All three should give correct values across their normal range.

The base conversion hands its digit string to Integer.parseInt with baseModulo. Any value above the int range throws instead of converting, even though the result variable probably holds a floating value. Parsing with BigInteger in the same radix and taking doubleValue removes the ceiling. Switching to Long.parseLong would only move the limit. Values past 2^53 lose precision, which fits a double result anyway. The Julian correction is guarded by annee <= 1582 && mois <= 11 && jour <= 4. That applies the month and day test to every earlier year, so 20 March 1450 gets no offset. The year before 1582 should qualify on its own, and the existing month and day test should only decide cases in 1582 itself. I am keeping that test as it is.

In the duration code, when convCentieme is false, tmp counts hundredths and is added as tmp * 10 milliseconds. That product overflows an int at about 214 million hundredths. Instead I add tmp / 100 as seconds and (tmp % 100) * 10 as milliseconds. Both stay small, and the sum is the same. A test should check that addDuration(300000000L, false) moves the time exactly 3000000000 ms from addDuration(0, false).